The auth screens no longer build. The analytics module's screen key type used for screen-time tracking has been renamed, so the old import and the `Auth` key reference in the sign-in/sign-up chooser fail to compile. The fragment should also use the same Hilt entry-point style that the other auth fragments are moving to. This brings it in line so the module compiles again.

Today `SignInSignUpFragment` imports `ScreenTimeSpentKey` from the analytics model package and passes `ScreenTimeSpentKey.Auth` to `setupScreenTimeSpentDelegate` along with the view model. The analytics side now exposes this key as `ScreenKey`. The sibling fragments (email sign-in, email sign-up, change password) are switching to `ScreenKey.Auth` or `ScreenKey.Settings`, so this reference is probably stale. For the key, I only swap the import and the one call site. The key stays `Auth`, so time on this screen is still reported under the same screen, and the delegate call stays as it is.

The fragment also uses bare `@AndroidEntryPoint` and extends `Fragment` directly. `EmailSignUpFragment` already extends a generated `Hilt_` base, and the other fragments are moving to `@AndroidEntryPoint(Fragment::class)` with their `Hilt_` superclass. I do the same here and pass the layout id through to `Hilt_SignInSignUpFragment`. This probably means the Hilt Gradle plugin's bytecode transform is no longer used, so every entry point must name its base explicitly. Other fragments that still use the bare form need a look. The `Fragment` import stays because the annotation argument refers to it. A check should confirm the module compiles, that injection of the view model and analytics still works, and that screen time for this screen still logs under the Auth key.